The shared static fields in PharmacyData have names that say nothing about what they hold. loadedCount actually counts sold-out pharmacies. lastDistance is a sold-out percentage. selectedIndex, lastIndex and previousIndex carry nearby mask totals. pharmacyCounts holds per-city adult mask sums, not pharmacy counts. Anyone reading the loader or the chart fragment gets misled. Please rename these fields so each one describes what it really stores, with no change in behaviour.

The loader fills several PharmacyData fields, and their names contradict their contents. loadedCount receives the count of pharmacies reporting zero adult masks. skippedCount and errorCount receive the adult and child mask totals. lastDistance receives the rounded percentage of sold-out pharmacies. pharmacyCounts receives a map from a three-character city key to the sum of adult masks. The chart fragment writes into selectedIndex, lastIndex and previousIndex: the nearby sold-out count, the adult total and the child total, with -1 meaning "no nearby data". Nothing about these is an index or a distance, and isLoading doesn't match what ends up there either.

This is purely a rename. I want the values, types, initial values and the clearAll behaviour to stay exactly as they are. The new names are soldOutCount, adultTotal, childTotal, soldOutPercent, cityAdultTotals, nearbySoldOutCount, nearbyAdultTotal, nearbyChildTotal and listStale. The three nearby fields must keep their -1 defaults because the fragment hides the second chart when the nearby sold-out count is below zero. clearAll still resets the three whole-data counts and, like its other collections, clears and nulls cityAdultTotals, so its comment needs updating to list the new names of the fields it leaves untouched. I'm not touching the truncating integer division in either percentage calculation, since a rename shouldn't change numbers. The loader's local addressCounts gets the same name as the shared field for consistency.

Every reader and writer has to follow the rename. That covers the loader, the chart fragment and the loader tests, and probably other fragments or list code that read these fields, which I still need to find with a project-wide search. Existing test assertions should keep pinning the same numbers under the new names: 2 sold out, 33 percent, 800 adult, 270 child, and the per-city sums.